Widget's tooltip state is hard to read because its names say the wrong thing. The tooltip is stored in a field called `children`, visibility is a "hasMore" flag, and the click coordinates where the tooltip opens are stored as a "size" with width and height. Anyone reading the rendering or click handling has to reverse-engineer what these mean. I want the tooltip API on Widget and its content holder named for what it actually is. Behaviour should not change.

At present Widget keeps a TooltipContent in a protected field named `children`, exposed through getChildren and setChildren. On a click inside the bounds, the handler calls setHasMore(true), stores the click x and y with setSize, and then updates the layout. On a click outside, it calls setHasMore(false). renderTooltip checks isHasMore and that the content is not empty. It then passes getWidth and getHeight to the screen's tooltip draw call, and those are really the click coordinates. Nothing is broken, but "children" collides with the ordinary meaning of child widgets, and width/height are being used as a position.

I'll rename rather than restructure. The field becomes `tooltip` with getTooltip and setTooltip. In TooltipContent, hasMore becomes `shown` (isShown, setShown), and width/height become x/y (setPosition, getX, getY). The values, defaults and call order all stay the same, so rendering and click behaviour are identical. I'm not moving the position into Widget. TooltipContent already owns this state, and its own doc says these values are only stored there, so keeping them in place avoids touching layout logic.

The field is protected, so subclasses reach it directly. DropdownComponent touches it via `this.model.children`, and ItemSlot calls setHasMore, setComponents and setImage on it; both need updating in step. Any other subclass or external caller of getChildren/setChildren probably needs a search too. A test should pin down that a click inside marks the tooltip shown at the click coordinates, that a click outside hides it, and that an empty tooltip is never drawn.